The detail presenters for series and movies take constructor parameters with cryptic abbreviated names such as `muc` and `ocuc`. This makes the dependency-injection entry points hard to read, and the names get copied into the generated factory signatures. Give these parameters descriptive, full names consistent with the fields and types they represent, with no change in behavior.

The `SeriesDetailPresenter` constructor takes a `MediaUseCase` named `muc` and an `OfflineContentUseCase` named `ocuc`. It passes `muc` to the `MediaDetailPresenter` super constructor and assigns `ocuc` to the `offlineContentUseCase` field without a `this.` prefix, because the names differ. I rename them `mediaUseCase` and `offlineContentUseCase`. Once the parameter shadows the field, the assignment must become `this.offlineContentUseCase = offlineContentUseCase`. Otherwise it assigns the parameter to itself and leaves the field unset. That is the one real hazard in this rename. The super call simply receives `mediaUseCase` in the same position as before.

`MovieDetailPresenter` has the same `muc` parameter, so I rename it there too to keep the two presenters consistent. Its `MovieDetailPresenter_Factory.newInstance` signature and the call inside it also use `muc`, so those need matching names. The argument order stays the same, and since only names change, injection behavior should stay identical. There is nothing new to test beyond what already exists. A quick check that a constructed series presenter has a non-null offline content use case confirms the `this.` assignment is correct.